The sticker panel finds its stickers by looking up one fixed column ID that is hard-coded in the fragment, then searching the response for that exact column. If the cloud's column layout differs from that ID, the panel just shows the empty-result message, and a failed column request never reaches the error view. Because of this, the panel can look empty when stickers do exist. The panel should find its sticker column the same way the rest of the editor's material screens do, from the cloud's root materials column, and it should show the real empty or error message when that lookup fails.

Right now `loadColumn` builds a `MaterialsCutColumnEvent` for the constant `STICKER_COLUMN` and calls `MaterialsCloudDataManager.getColumnsByFatherColumnId`. Its `onFinish` walks `getMaterialsCutColumnList()` looking for a column whose ID equals that constant and that has at least one content. When it finds one, it passes the first content's ID to `loadPage`. Otherwise it posts `result_empty` to the UI. That is the only outcome the code handles. Nothing in this fragment sends a column-level failure or a server-supplied empty message to `showState`, so the user sees either the spinner or a generic "empty".

The real problem is that the fragment has its own private idea of where stickers live. The project already has `MaterialViewModel` in the materials UI package, and it exposes `loadTopColumns`, `getContentListData`, `getEmptyMessageData` and `getErrorData`. Judging by those names, it already does the root-column lookup and already separates the three outcomes. I'd rather reuse that than patch the hard-coded ID or add error handling to the inline listener. Both of those would keep a second, drifting copy of the column logic alive. I still need to check that `loadTopColumns` really returns the sticker columns when used from this panel, and that the list items expose `getContentId`. The grid relies on both.

The design follows from that. In `onViewCreated`, after the adapter is set, I get the view model through `new ViewModelProvider(this)` so it is scoped to the fragment and survives view re-creation. I observe its three LiveData streams with `getViewLifecycleOwner()` so observers don't pile up or outlive the view. An empty column list gets `result_empty`, a non-empty list sends the first column's content ID to `loadPage`, and the empty and error messages both go straight into `showState(false, message)`. `loadColumn` keeps its name and its `showState(true, null)` call, but now just calls `columnsViewModel.loadTopColumns()`. The existing callers, probably including a retry path, keep working. The observers have to be registered before that first `loadColumn()` call, and the view model field has to be assigned first too.

Edge cases. When the view is re-created, LiveData redelivers the last column list, so `loadPage` runs again for the same column. That reloads the grid, which seems acceptable and is arguably correct, since the grid's view is new. If the view model emits an error after an earlier success, the error state replaces the grid. That is probably fine for a retry flow, but I'll keep it in mind. Only the first sticker column is used, matching the old behaviour of taking the first content.

The cleanup is mechanical. The `STICKER_COLUMN` constant goes. So do the imports for `MaterialsCutColumnEvent`, `MaterialsCutColumn`, `MaterialsCutColumnResp` and `Collections`. I add imports for `ViewModelProvider` and `MaterialViewModel`. `MaterialsCloudDataManager` and the listener types stay, because `loadPage` and the download path still use them. No other file needs to change, as long as `MaterialViewModel` already behaves as its API suggests.

A test should pin down each branch against a view model whose LiveData I can drive. An empty column list shows the error layout with `result_empty`. A non-empty list triggers a content request for exactly the first column's content ID. A message on the empty or error stream appears verbatim in `errorText` with loading hidden. Calling `loadColumn` shows the loading state and calls `loadTopColumns` once.